The A-B loop jumps back to A too early. The check fires whenever playback is within 500 ms of B on either side, so the last half second before B never plays. Playback should run all the way to B and only return to A once it reaches or passes B.

In MeasurementTask, the looping branch samples controller.player.getPosition() every 10 ms. It seeks to the LooperInfo start whenever Math.abs(end.position - position) is under 500. The window exists because a 10 ms sample rarely lands exactly on the end. But because the check is two-sided, any position up to 500 before B also counts as "at the end". The loop is therefore cut short by up to half a second, and a user who seeks just before B gets thrown back to A.

I'll make the check one-sided. It should fire only when position is at or past end.position and less than 500 beyond it. I keep the tolerance of 500 past B. Positions further past B still do not jump back, which is the same as today. The comment also has to describe the check as one-sided. For the test, I'll freeze the playback looper so the position stays where a seek puts it. A seek to B minus 300 should stay there, and a seek to exactly B should land on A.